The occupancy sensor unit no longer fits the reworked base unit classes. It still adds its eight settings (pot times, load frequencies, sensor statuses, relay failsafes) the old way, and it reads status and levels through a network field name that the base classes have moved away from. Please bring this unit in line with the base classes without changing what it does. It should expose the same settings from both constructors and read status and levels from the same unit attributes as before. Otherwise the unit drops out of the build and occupancy sensors can't be learnt or configured.

Right now both constructors of CBusOccupancySensorUnit append the same eight settings to this.parameters: pot1TimeSetting and pot2TimeSetting, the two load frequency settings, the two sensor status settings and the two relay failsafe settings. The public constructor then removes "LearnActive" and "LocalToggleActive", and the private one keeps them. readStatus and readLevels each create a UnitParameterCommand and call readBytes with this.baseNetwork, this.unitAddress and attribute 0x18 or 0x40. Each returns false when the result is null.

The need comes from the base side. The new unit base classes refer to the owning network as network. For example, CBus2Unit's readBasicStatus passes network and unitAddress to readBytes. Unit settings now appear to be registered through a properties registry instead of being added to a list directly. So I point both reads at this.network, and I switch all sixteen additions in the two constructors to this.properties.register with the same objects in the same order. I also considered keeping a local alias for the old field name, or adding to parameters and syncing afterwards. Both would leave this class speaking a different dialect from its siblings, so a direct rename is cleaner. The attribute numbers, the null checks and the bit decoding stay exactly as they are.

The one thing I leave alone is the pair of this.parameters.remove calls in the public constructor. I still need to confirm that removing by name through parameters also takes the entry out of whatever properties.register populates. If the two are separate stores, the public constructor would quietly keep LearnActive and LocalToggleActive, and the comment saying only this constructor drops them would become wrong. The private constructor's behaviour of keeping them must not change. Other callers that still use baseNetwork on the relay unit parent probably need the same rename, and that needs a look across the device classes.

A test should build a unit through each constructor. It should check that all eight settings are registered and findable by name in both cases, and that LearnActive and LocalToggleActive are absent only from the public one. It should also stub the network so that readStatus issues a read of attribute 0x18 and readLevels a read of 0x40 at the unit's own address. A null reply should make each return false.